ByteBufferBitmapDecoder keeps its Downsampler in a public field with the one-letter name `a`, which says nothing about what it holds. That makes the class hard to read and makes any caller reading the field guess at its purpose. The field should carry a descriptive name.

The decoder wraps a Downsampler. handles delegates to it entirely, and decode turns the ByteBuffer into an InputStream through ByteBufferUtil.toStream and passes width, height and options through unchanged. The only problem is the field name `a`, which is unclear. I'm renaming it to `downsampler` so it matches the constructor parameter. The constructor assignment and both delegating calls then use the new name, and behaviour stays the same. I'm keeping it public and final and not adding an accessor, because that keeps the change to a pure rename.

Since the field is public, other code may read `a` directly. That still needs a search across the project, and any references have to be updated in the same change or they will stop compiling. A test should confirm that handles and decode still reach the given Downsampler, probably by passing a mock and checking that it is called with the same arguments.